Robolectric UI tests that start the app through AppDriver leave the activity running after they finish. A frame that is left waiting can then hold up the screens of the next test, so tests interfere with each other and fail or hang depending on order. Each test should clean up the activity it started.

Right now AppDriver.start builds the launcher activity with Robolectric and keeps it in the driver. Nothing finishes it when the test ends. Under Robolectric the main looper is shared, so a Compose frame the previous activity left pending can delay every screen in the next test. I want each test class to finish its activity afterwards. I'd rather not add an @After method to every class. A JUnit rule built on ExternalResource does the job more cleanly. AppDriver records the started activity in a companion field, and in after() the rule finishes that activity, clears the field and idles the main looper so the pending work drains.

AppUpdateListenerTest starts activities through AppDriver, so it needs the rule as @get:Rule val finish, and so does every other test class that uses AppDriver. Edge case: a test that never starts the driver leaves the field null, so finish is skipped. The real check is that running all these tests in one process no longer gives order-dependent timeouts.